On the podcast home screen, pulling down to refresh the category list never ends the gesture properly. The response handler reports the result as if a load-more had finished, so the refresh indicator is not closed the way it should be. Separately, when a section of a podcast is played, the home list should show that podcast's listen count one higher right away, without a network request. Today the screen instead swaps in a category list carried by the event. The wanted outcome is a refresh that ends cleanly on success and on failure, and listen counts that stay current.

Right now `PodcastActivity` turns off pull-up and only uses pull-down refresh, which calls `refreshCategories()`. When the response comes back, a non-empty success replaces `categories`, pushes them into the adapter with `updateCategories`, and calls `loadMoreFinish(0)`. Any failed or empty response calls `loadMoreFinish(1)`. A comment even admits the load-more call is used for a pull-down request. That mismatch is the refresh bug: the layout's refresh state is never closed by its own finish call. The `PodcastSelectedEvent` handler passes `event.categories` to the adapter. So a playback event swaps in a whole list rather than updating the one podcast that was played.

The fix is to end the refresh with `refreshFinish`. I keep the same codes, 0 on success and 1 on a failed or empty response, so the failure path still stops the indicator. For the event, I could re-run `refreshCategories()` to get fresh counts, but the handler is meant to work without a network request. So the adapter gets a single increment keyed on `event.first`. It is unclear from the name what `first` carries; presumably it identifies the played podcast, and I need to confirm that in the event class. `notifyDataSetChanged()` stays after it.

Other work lands in the same pass. The shared empty-recyclerview layout's refresh view is being renamed from `refreshLayout` to `pullToRefresh`, so every binding access here changes. The same goes for `RankFragment`, `RankingFragment` and `PodcastDetailActivity`, which also has its `titleBar`/`emptyRecyclerView` accesses straightened out. The adapter moves to `HomePodcastAdapter` with `setCategories`, and that class needs the increment method. Any remaining users of the old adapter name or binding field probably still need a look.

Edge cases: an event for a podcast that is not in the current list should be ignored quietly, not crash. An event that arrives before the first response, with an empty list, should be harmless. A test should check three things. First, a successful refresh calls `refreshFinish(0)` and a failed or empty one calls `refreshFinish(1)`, with no load-more finish either way. Second, one selection event raises exactly one podcast's listen count by one and makes no request. Third, the category list is otherwise left as it was.